Tapping a video on the in-app store page does nothing. The store's web page asks the app to play a hosted video, but no player opens. Store videos should play in the app's online video player, in the format the store page sends. If playback fails, for example because the video file is missing, the app must not crash. It should close the player, return to the store page and show the usual "please try again" message. Downloading and removing store videos must keep working.

Right now StoreCommonWebViewFragment.onPlayVideo builds an intent from a class name string, PLAYER, which points at OnlineExoPlayerActivity. It starts the activity only when resolveActivity finds something. A comment says this waits "once the app declares it". Until the player is declared, the check fails quietly, so the web bridge's ACTION_PLAY_VIDEO is simply dropped. The plan is to call OnlineExoPlayerActivity.buildIntent directly and pass the content item and its format, then delete the PLAYER constant and the resolve guard. I could keep the reflective lookup and only declare the activity, but then a missing declaration would again fail silently. A direct reference fails loudly, and buildIntent carries the format extra, which the bare "PARAM_CONTENT" intent never did. I still need to check that the activity is registered in the manifest and that ContentBaseModel exposes format.

The error path needs care. A URL that returns nothing playable should leave the player and go back to the store activity with the error_please_try_again toast. It must not throw. I probably need to look at how the player activity handles ExoPlayer errors.

In the test class I'll move the sign-in, start and store-opening steps into an openStore helper and add two tests. The first plays HOSTED with format mp4. It asserts that the media item's URI begins with the server's media/sample.mp4?expires= prefix, then waits until the position reaches at least 500 ms and checks that the player is still playing. The second points at media/missing.mp4. It asserts that the current activity goes back to StoreCommonWebViewActivity and that the latest toast matches the string resource. The existing download-then-remove test switches to openStore and otherwise stays the same.